The share-mode lookup is reachable only through pass-through wrappers on the toast helpers, so share screens and dialogs ask a toast class for the user's mini-program share mode. Callers should query the QR policy tool that owns this, and the toast helpers should carry no share logic.

Right now CommonMiniProgramShareActivity picks its starting mode by calling a.getShareModeCaseA with a lambda that forwards to selectShareMode. That static method on `a` only delegates to BuiltinUserWechatAppQrPolicyTool.getShareModeCaseA, and a matching one on ToastHelper only delegates to the one on `a`. So share-mode lookup depends on a toast utility whose other methods are about showing messages. The name `a` is unclear and says nothing about what it does. I'll delete both wrappers and have every caller use BuiltinUserWechatAppQrPolicyTool directly. Keeping the wrappers and only renaming them would still leave share logic inside a toast class.

In this activity the fix is an import plus one call-site change. The callback, and the comment saying the mode arrives after mParcel and the texts are set, stay as they are. The same swap has to happen in WorkShareActivity, OrderQRCodeShareDialog, OrderDetailObserver, OrderRemarkSubscribeFragment and EvaluationManagerActivity. I still need to search the project for any other caller of the removed wrappers, or compilation breaks. A test should confirm that selectShareMode still receives the mode the policy tool delivers.